Small tidy-up in the personal data screen. The `start` helper names its group-id parameter inconsistently with the `jpushGid` field it populates. The activity's extras handling also contains a call that reads the plate id and throws the result away. The code should read consistently and drop the no-op, with no change in behaviour.

The static `start` method takes a parameter called `jpushgid`, while the field it ends up in is `jpushGid`. It puts that value into the bundle under the "jpush_gid" key. Renaming the parameter to `jpushGid` makes the two match. The rename is purely local: callers pass arguments by position, so nothing else needs to change. The bundle key stays "jpush_gid", so reading it back still works.

When the activity unpacks its extras, it reads `class_id`, `user_id` and `jpush_gid` into fields. It also calls `getString("plate_id")` without assigning the result anywhere, which is dead code. I remove that call rather than wiring it to a field, because nothing in this class visibly uses a plate id. If it turns out to be needed later, it should be stored deliberately. `start` still puts "plate_id" into the bundle, so callers are unaffected. There is no behaviour change to test, so a build and a quick open of the screen are enough.